The shared Logger's method names say little about what each call does. A single `log` takes a plain message. `error` is overloaded, taking either an exception alone or a class plus an exception. `logTagged` takes a class and a message. Reading a call site, you can't easily tell which variant is meant, and overloads hide mistakes.

I want each logging entry point to have a distinct name that says what it records. Every caller across the app, including the PDF viewer screen, should use those names. Logged output must not change, so existing diagnostics for downloads, missing intent data and file-path checks keep working.

Right now this PDF activity calls `Logger.log` with a single string everywhere. That includes the download progress callback, which logs the float progress times 100, and the error callback, which logs `e.toString()`. It also includes each guard in the intent parsing that logs when the intent, the hospital, the focus patient, `orgCode` or `patientSno` is missing, bailing out for all but `patientSno`. The `isWithinDir` rejections for a bad `fileName` or `operationId` log the same way, as do the "already exists" path, the `downAnesthesiaFile` failure code, the JNI error branch and the handler's progress case. Every one of these is a plain text message, with no class tag and no exception object.

The problem is in the Logger API, not this screen. One generic `log` sits beside an overloaded `error` and a `logTagged`. At a call site you can't tell which shape of data goes to which method without checking the signatures. I'm giving each variant its own descriptive name: `logText` for a plain message, `logClassException` for a class plus an exception, `logError` for a bare exception, and `logClassMessage` for a class plus a message. Then the name alone says what is recorded.

I'm renaming in place rather than adding new names as thin wrappers next to the old ones. Wrappers would leave two vocabularies in the codebase, and the ambiguous names would keep spreading. A rename across all callers is mechanical and leaves nothing behind. The Logger class itself has to change accordingly. I still need to confirm that `logText` keeps exactly the output and behaviour `log` had, so these messages land where they did before.

For this file the mapping is simple. Every call passes a single `String`, so each one becomes `logText` and none needs the class or exception variants. There is no overload to get wrong. The float multiplication and the `errCode` and `DcmtkJni.nLoadAnesFileProgress` values are all concatenated into a string before the call. `e.toString()` and `ret.getCode()` are concatenated or already strings as well. The message texts stay byte for byte, including the existing wording such as "is exists" and the Chinese fragments. Changing wording is out of scope and could break anyone grepping logs. Control flow around the calls is also untouched: the early returns after the guards and the `isWithinDir` checks stay exactly where they are.

Other callers across the project move together. `PushMsgStore` uses `error` with a class and with a bare exception, which map to `logClassException` and `logError`. `RecordConfirmActivity` and `AttachmentHelper` use plain messages, and `AttachmentHelper` also has a `logTagged` call that becomes `logClassMessage`. Further files probably also call the old names. Since the old methods go away, the compiler will flag any caller I miss. That is the main safety net for a rename like this.

Testing is mostly a clean build with no remaining references to the old method names. Beyond that, a check on `logText` should pin down that it emits the given message unchanged. A quick run of this screen should show the same "progress = …%" lines during a download and the same guard messages when the intent lacks a hospital or patient. That confirms the rename altered names only, not output.